Events are published through the bus's opaque single-letter methods `EventBus.a()`, `.d(...)` and `.e(...)`. This makes it hard to tell plain posts from sticky posts. Event dispatch should read as getDefault, post and postSticky everywhere, with unchanged behavior, so readers can follow event flow.

Right now the dispatcher calls `EventBus.a().e(new Placeholder())` when the packet is main type 144, child type 12 and the socket id isn't -101. Otherwise it calls `EventBus.a().d(new MessageEvent(1, socketId, packMain, packChild, message))`. The self-stock upload error path also uses `.d`. Across the callers the pattern is consistent: `a()` is the default bus, `d` is a plain post and `e` is a sticky post. The sticky uses fit that reading, such as `AuthStatus(4)`, `UploadSelfStockEvent` and the push events, which late subscribers need to see. The names say none of this.

I map each call one-to-one: `a()` becomes `getDefault()`, `d` becomes `post` and `e` becomes `postSticky`. Swapping `d` and `e` by mistake is the edge case to watch. That would silently turn the ready flag into a non-sticky event, so subscribers registered after it fires would miss it. The same rename has to go through every other caller, such as the net clients, the trade helpers and the push receiver, and the bus class must expose these names. A test should confirm that the 144/12 readiness flag stays sticky and that other packets still reach subscribers as plain events.